Grabbing an order on the order detail screen behaves inconsistently. The selection dialog closes or stays open depending on the outcome of an earlier grab, not the current one, and a response with a non-positive result is still recorded as a successful grab. Orders whose quote status is 1 are labelled closed but keep the grab button and their old internal status, so users can still try to grab them. After the screen switches back to the "add car" state, the previously chosen vehicle and driver remain in the task data. Each of these should reflect the current state.

The grab request is asynchronous, but the method that sends it returns `grabSuccess` right away. That value was set by whatever response arrived before, so it is false until some earlier `onSuccess` has run and stays true afterwards. Whoever uses this return value, probably the selection dialog's confirm handler deciding whether to close, therefore acts on stale data. `onSuccess` also sets `grabSuccess = true` without checking the result, even though only `result.getResult() > 0` means success. `onError` leaves the flag alone.

The request cannot be made synchronous, so the return value cannot carry the current outcome. I will have the method always return false and let the response close the dialog. On a positive result, `onSuccess` dismisses `dialog` before it fills `bundleToGraben`. `grabSuccess` will follow the actual result, and `onError` will reset it to false, so a failure cannot keep an earlier success. Because `dialog` may never have been created, the dismiss call needs a null check. On a non-positive result or an error the dialog stays open, and the existing failure dialog still appears in the error path.

In the detail binding, quote status 1 only swaps the label to "已关闭". `this.status` keeps its earlier value because the status switch runs only when the quote status is 0, and `tv_grab` stays visible. For status 1 I will also set `this.status` to `ALREADY_OVER` and hide `tv_grab`. I also need to reword the comment so it says that only quote statuses other than 0 and 1 keep the old `this.status`. Separately, the branch that hides `driver_layout` and shows `tv_addcar` leaves `taskBean` holding the old vehicle and driver ids. Clearing both to empty strings there keeps later submissions from carrying a selection the UI no longer shows.

A test should check four things. A grab with a positive result dismisses the dialog and stores the grab time. A zero or negative result leaves `grabSuccess` false and the dialog open. An error after an earlier success resets `grabSuccess` to false. The method returns false in every case. For detail data with quote status 1, `this.status` should equal `ALREADY_OVER` and the grab button should be gone. Entering the add-car branch should leave `taskBean` with empty vehicle and driver ids.